The GUI tests repeat the same "take the key away, then wait until the app asks for the next key" steps. Each test class has its own @After method for this, and the middle of some tests calls that method directly. The wanted outcome is one shared step that every test uses, so the behaviour stays the same everywhere and is easier to read.

In AuditTest the @After method takeKeyAway calls Gui.removeKey() and then Gui.awaitStatus("message.show.key"). invalidKeyAndLowBatteryAreShown also calls that @After method in the middle of the test to get the key off before holding a new one. FlowTest copies the same two lines in its own @After and calls it the same way. A JUnit teardown method should not double as a test step, and the second copy is duplication. I'm moving the pair into a static Gui.takeKeyAway() in the Gui helper, with a short doc comment. The @After methods keep their name but only delegate to it, and the mid-test calls go straight to Gui.
The order stays the same: remove the key, then wait for the "show key" status. Waiting is what stops the next Gui.hold from racing the app. This is a pure refactor, so no new test is needed. The existing flows, such as holding with "--volt" "140" after an invalid key, should behave exactly as they do now.